Several methods in the HTML table converter use local variable names that hide what the values are. Examples: `a` for a summed column width, `colWidth` for a whole `<col>` tag, `value` for a string position, `retno` for a reader, `indexOf` for a band index, and `localIndex` in two places with two meanings. This makes the colgroup width logic and attribute extraction hard to follow and risky to touch. Rename these locals so each name says what it holds. Output for any input must stay exactly the same.

I'm reading through the converter's helper methods, and many of their local names mislead. In the header-cell loop, `a` collects the width of a cell across its colspan and then becomes `cell.width`. `localIndex` walks the cells of the first header row. In `parseColgroup`, `colWidth` holds the full `<col ...>` substring, not a width. `whichWidth` is the width text pulled out of that tag. `vector` collects those texts. `resolutionWidth` starts at `tableWidth` and has each parsed width subtracted from it. `wCount` counts columns whose width is empty, contains `*`, contains `auto`, or equals `auto` ignoring case. `start1` is the index of `%` or `px`.

The problem is naming only. The logic works as written, but anyone changing the colgroup distribution or the attribute parser first has to decode what each variable is. That is how mistakes creep in. `extractAttribute` is the worst case: an int called `value` is really a position, and a String called `s` is the rest of the text after the name. The cell-data parsing reuses `localIndex` as a row counter next to `columns`. `retno` is the BufferedReader being built. `indexOf` is the result of `getBandIndex("MP")`, and it reads like a method call.

I'll rename these locals in place: `cellIndex`, `spanWidth`, `widthText`, `colTag`, `widthTexts`, `remainingWidth`, `unsizedCount`, `unitIndex`, `row`/`column`, `pos`/`rest`, `reader`, `bandIndex`. I'm not restructuring anything. The methods have quirks I'm leaving alone in this pass. `extractAttribute` always skips exactly 5 characters after the match, and it only matches the all-lowercase or all-uppercase attribute name. A percentage width is taken of `tableWidth`, so it yields 0 while `tableWidth` is still 0. Fixing any of those is a separate behavioral change and deserves its own review. Mixing it into a rename would hide it.

The main risk in a rename is a collision or a silent capture. Before I commit to `row`, `column`, `pos`, `rest`, `reader` and `bandIndex`, I need to check each enclosing method for an existing local, parameter or field with the same name. A shadowed field would compile and then quietly change which value is read. In `parseColgroup` the name `value` stays as the loop's string. That is fine because it is still a string value there. I also need to update the example comment that mentions `resolutionWidth` so it refers to `remainingWidth`.

Nothing outside the file should change. Every renamed identifier is a method-local variable. `extractAttribute`'s public signature, with its `data` and `entry` parameters, stays as is. I'll still search the project for uses of `extractAttribute` just to confirm its callers are unaffected.

For tests, the goal is to pin current output so the rename is provably neutral. For `parseColgroup`, take the case the comment gives: `tableWidth` 1000 with widths "200", "30%" and "". The expected column widths are 200, 300 and 500. Add a `px` style width such as `width:120px;` to cover the style branch. For `extractAttribute`, `<col width="120">` with "width=" should return 120 with quotes stripped. A tag with no matching attribute should return the empty string. A header row containing a colspan cell should produce a cell width equal to the sum of the spanned `columnWidths`. Finally, the row and column filling of `queryResults` "SQL01" should match the current output on a small multi-row input.